The transaction performance details report goes wrong in two ways. A metric value that is null in the database is not shown as a blank cell. The grid also gets its rows laid out wrongly, because whether a row is added depends on whether another key follows. Wanted: null values show as empty, and the target group fills row 0 while each beacon group gets a row of its own.

When the code reads the metric value, it calls metDataCursor.getBigDecimal(6) and then goes straight into the per-metric formatting, for example mapping "status" codes to images. A null value from the database is never handled on its own, so it probably either throws inside that try or gets formatted into something meaningless. The simplest fix is to check for null before any of the metric-name branches and set value to an empty string. I chain the existing if onto that null branch so that nothing else about the formatting changes.

The second problem is how rows are added. Right now repTxnDataSource.addRows(1) runs only when keys.hasNext(), so a row is added before each group except the last. The comment says that with two keys, rows 0, 1 and 2 exist at the end. That count depends on the number of keys, not on which group is the target. What I want is for the target group to write into row 0, which already exists, and for each beacon group to get a new row. So the condition becomes row != 0. I still need to check how row is assigned for the target and for beacons, so that the target really lands on 0 and every beacon lands on a row other than 0. A test should check the row count for a target plus one beacon (two rows), for a target alone (one row), and that a null metric shows as blank.